The multicard view model reaches app-wide things through its own scattered references. It gets the main dispatcher from `dispatcherProvider`, the signed-in user from `mainUser`, and the application context from wherever it happens to inherit it. Other screens use `currentTraveller` for the same user, so view models disagree on where the current user and dispatchers come from. That makes the code harder to follow and to move between screens. The multicard screen should use the same shared sources as the rest of the business layer. Behaviour must stay the same: ticket sync and refresh finish on the main thread, and recommended dogs, bicycles and the main-user flag are tied to the current user.

In `MulticardViewModel2`, the sync path clears the multicard's tickets and adds the new ones. It then switches to `dispatcherProvider.main` to run `SyncTicketsMainBlock`. The refresh path does the same with `RefreshTicketsMainBlock`. `updateTravellers` builds a recommended dog and a recommended bicycle whose `ownerUuid` is `mainUser.value?.uuid`. It wraps them in `TravellerTicketViewModel(appContext, …)`. The purchase parameter builder sets `person{index}_mainuser` by comparing each traveller's uuid with `mainUser.value!!.uuid`. None of this is wrong in itself. The problem is that these sources are local conventions, while the rest of the business layer is moving to one shared set.

The other view models I am touching show the target. Dispatchers come from the `businessService` extension: `.main` replaces `dispatcherProvider.main` and `.background` replaces `dispatcherProvider.default`. The current user comes from `phoneNumberState` in place of both `currentTraveller` and `mainUser`. `appContext` comes from `AppUtils`. I could keep a provider injected per view model, but that keeps the split I am trying to remove. Following the same pattern here keeps every screen reading the user and dispatchers the same way. So I import `appContext` and `businessService` and swap each reference one for one.

The edge cases stay exactly as they are today. The dog and bicycle owner uuid is still null-safe, so with no loaded user they get a null owner, as now. The main-user flag still force-unwraps, and the comment above it says it throws without a loaded user. I am not changing that condition here. I need to check that `phoneNumberState` holds the same kind of object `mainUser` did, with a `uuid`. It probably does, since other files read `firstname`, `lastname` and `technicalId` from it. The offer logic is untouched: a dog per adult and a bicycle per child, only when the multicard accepts them. Any other files still using `dispatcherProvider`, `mainUser` or `currentTraveller` need the same update.

A test should confirm that the sync and refresh main blocks run on the main dispatcher. It should check that the recommended dog and bicycle carry the current user's uuid as owner, with quantities equal to the adult and child counts. It should also check that `person{index}_mainuser` is true only for the traveller whose uuid matches the current user.